When a learner leaves the sequence quiz, the number page, the consonant page or the tracing page, the sound clip those screens started keeps its MediaPlayer alive. Leaving any of these screens should fully release its clip, so that audio and player resources do not leak or keep playing after the screen is gone.

On the sequence quiz, tapping the first answer button starts a clip. The test helper's `played` field tracks that player, and its state is STARTED. When the activity goes through pause, stop and destroy, the player probably keeps playing or is never released. The same probably holds for the clip NumberActivity and VanjanPageActivity start in setup, and for the one WriteWordsActivity plays from its sound button. Each activity likely needs its lifecycle teardown to stop and release its current player. I still need to check where each one keeps its player, and whether pausing alone should already release it.

For the test, driving the real lifecycle through an ActivityController is better than calling a teardown method directly, because it checks the wiring. I capture the player before teardown and assert it reaches State.END. Checking the exact state matters because a player that has only stopped is still holding its resources.